The phone-change screen keeps its own copies of the guest-session and user-config calls that the regular login flow uses. After a user changes their phone, they sign in again through this screen, and that sign-in should behave exactly like the normal login. Today the copies can drift: for example, the guest request here has its own hard-coded app version string. We want the sign-in after a phone change to use the same guest-session and readType-config behaviour as the login screen, with a single place to maintain it.

ChangeUserPhoneModel extends BaseModel and covers the school-auth proof, verification codes, the agent phone change and modifyPhone. It also overrides addGuestUser and getUserConfig. Its own comment says the guest session is "as BaseLoginModel's". addGuestUser builds a RequestGuestBean from the push client id, the MyApplication location fields, a literal "2.2.11" version and the "android" platform. getUserConfig asks for "readType". These copies exist because the contract's Model needs them for BaseLoginActivity.startLogin and BaseLoginPresenter. Because they are copies, any fix to the login version does not reach this screen.

I'll make ChangeUserPhoneModel extend BaseLoginModel and delete both overrides, so the inherited versions serve the contract. I could instead move the code into a shared static helper, but BaseLoginModel already exists for exactly this purpose, so inheriting from it is the direct fix. The now-unused imports go away: RequestGuestBean, ResultLoginBean, ResultUserConfigBean, MyApplication and PushManager. I still need to check whether HashMap is used anywhere else in the class before I touch that import. The class Javadoc should say that the guest session and user config now come from BaseLoginModel.

The catch is the `application` field. ChangeUserPhoneModel keeps its own injected `application`, and BaseLoginModel probably declares one as well. The subclass field hides the base one, so the inherited addGuestUser would see null unless the base field is also filled. So the Dagger component has to assign it explicitly through a cast to BaseLoginModel, next to the existing model.application assignment. I also need to confirm that BaseLoginModel has a constructor taking the IRepositoryManager, since the component still calls new ChangeUserPhoneModel(repositoryManager). A test should check that addGuestUser, called from the phone-change model, produces the same request as the login model, with a non-null application and no crash. It should also check that getUserConfig still requests "readType".